When a banner message starts with the same first 8 characters as the last queued one, it is dropped as a duplicate, but its differing tail is never added anywhere, so the information is lost. Instead, such messages should be merged into the queued text, as "text, tail".

Right now, when the queue is non-empty and the last queued Message's text is at least 8 characters long and shares its first 8 characters with the incoming message, MessageBanner scans for the common prefix starting at index 7. It takes the rest of the new message as s2 and builds a StringBuffer of text + ", " + s2. That buffer is then thrown away. isDuplicate is still set to true, so the message never gets queued, and its new part is simply lost. The fix is to assign the built string back to the last queued Message's text. That is cheaper and clearer than removing and re-queuing the element, and it keeps the message's position and other fields as they are.

ToastBanner has the same discarded-buffer problem, so it gets the same assignment. Its loop also stops at the first digit, which is why "5 vàng" and "7 vàng" merge as whole tails. I'll update the comments in both places. A test should queue "Tin tức số một", then the same string again, then "Tin tức số hai", and check that "Tin tức số một, hai" appears among the current or queued texts. It should also check that the toast yields "Bạn nhận được 5 vàng, 7 vàng".